The nearby-merchants map screen is hard to read and risky to change. It calls permission checks, snackbars, the GPS dialog and the map itself through helper classes with unclear short names. In several places it packs raw parcels with bare numeric transaction codes to clear the map, read a marker id, move the camera and register for the map. Nobody can tell what a call does without tracing it. The screen should use the standard AndroidX, Material and Maps types and methods, with behaviour unchanged: same permissions, dialog, markers, camera moves and offline messages.

Right now the activity implements an interface with an unclear name, h6.d_2, and gets the map through a method called j. It keeps the map in a field typed as com.google.android.gms.internal.clearcut.d_2. Permission checks go through f_2.a and f_2.d, the offline message through p_2.g(...).i(), and the GPS prompt through an l_2 builder whose fields (f, k, g, h, i, j) are set one by one. The worst spots are the raw binder calls. Clearing the map sends transaction 14. A marker id comes from a parcel string after transaction 2. The camera update is built by transaction 7 on a factory field r.e and applied with transaction 5. Map registration in onCreate checks the main thread itself, then either sends transaction 12 with a callback or queues the activity on the fragment delegate. Each of these also wraps RemoteException in s_2.

I read each of these as a standard API call. f_2.a is ContextCompat.checkSelfPermission, and f_2.d is ActivityCompat.requestPermissions. The l_2 fields map to setMessage, setCancelable(false), setPositiveButton and setNegativeButton on AlertDialog.Builder. p_2.g(...).i() is Snackbar.make(...).show(). Transaction 14 clears the map, so that becomes googleMap.clear(). Marker transaction 2 is marker.getId(). The camera pair becomes CameraUpdateFactory.newCameraPosition plus moveCamera. The manual registration block is what SupportMapFragment.getMapAsync already does: the main-thread check, registering with an existing map, or queuing until the map is created. So one call replaces the whole block. The MarkerOptions fields b, e, f and j become position, title, snippet and icon, with the bitmap going through BitmapDescriptorFactory.fromBitmap. c_2.b for the drawable becomes ContextCompat.getDrawable, and d0_2.o becomes String.concat.

I could keep the binder code and just rename the locals. That still leaves magic transaction numbers and exception wrapping that the public API already handles. Calling the real methods is shorter and has a documented contract, so I'm going with that. Implementing OnMapReadyCallback also means the callback has a real name, onMapReady(GoogleMap).

A few small pieces still need names. The info-window listener g_2 becomes a MarkerInfoClickListener, and the rx wrapper vd.f_2.a becomes RxHelper.wrap. I need to confirm both exist with the same constructor and argument shape. The same goes for the binding and callback classes this activity uses. The neighbouring agent-map activity is being moved onto GoogleApiClient, OnMapReadyCallback and GoogleMap at the same time, so the map types should line up across both screens. Several imports become unused, such as the s_2 wrapper and the l5.r factory holder, and they should go.

Edge cases to keep the same:
- The GPS dialog must stay non-cancelable and return early, so no location is read until the user answers it.
- Markers must still be keyed by marker id, not name, so merchants with the same name don't overwrite each other.
- The camera only moves when both googleMap and cameraPosition are non-null.
- setMyLocationEnabled(true) only runs once the permission checks pass; in onMapReady either fine or coarse is enough.
- The snackbar keeps its length argument of 0 and the txt_check_network string.

A test should check several things:
- With permissions denied, the fine and coarse location permissions are requested with code 112.
- With GPS off, a dialog appears with the same message and Yes/No buttons wired to NearByMapDialogListener 0 and 1.
- Drawing merchants clears the map first and adds one marker per merchant with the expected title and snippet.
- Each marker ends up in the markers map under its getId() value.
- A cached camera position moves the camera.
- Going offline shows the network snackbar.